The membership purchase screen's SKU page no longer builds. Shared pieces it relies on have moved to clearer, typed APIs: the base list adapter and the product adapter, the coupon adapter, the hosting activity, its view model and the image-loading call. The page still uses the old, unclear accessors and no longer compiles. It needs to build again against those APIs with no visible change in behaviour: the same product selection and binding, coupon display and "receive all", order creation, and recording of owned membership types after payment checks.

This page reaches into several collaborators through accessors that no longer fit them. It assigns adapter lists with property syntax (adapter.list, imageAdapter.list, couponAdapter.list). It reads adapter.selectedPosition directly. It uses couponAdapter.originListAll, sets the fragment on BuyVipActivity through setSkuFragment, and adds to vipActivityViewModel.mOwnedMemberTypes. The icon load calls an unclearly named c() on the Glide request. VipProdAdapter now extends BaseNoHeadRecyclerAdapter<VipProd, VipProdSelectHolder>, overrides setList(List<VipProd>?) and keeps selectedPosition as a private var. So the direct property read cannot compile from here, and the list assignments probably no longer resolve as Kotlin properties either.

The fix is mechanical and meant to keep behaviour intact. I'll call setList(...) on each adapter. It has to be setList specifically for VipProdAdapter, because its override scans the list for isSelect == 1 and moves the selection, and any path around it would skip that. I'll read the selection through getSelectedPosition(). I still need to confirm that getter exists on VipProdAdapter, since the private field implies one. The other changes are renames to what the collaborators now expose: originList on the coupon adapter, a skuFragment property on the activity, ownedMemberTypes on the view model, and centerCrop() on the Glide request in place of c(). I considered wrapping the adapters in local helpers to avoid touching each call site. That would only hide the new API and add indirection, so I'm using the real names directly.

The main edge case is the coupon list. With fewer than 5 coupons, the whole list goes to the adapter. Otherwise only the first 4 are set (take(4)), so 7 coupons show 4 at first. "Receive all" filters couponAdapter's original collection for !hasStatus, and after success it marks every entry as claimed. That is only correct if originList is the full, untruncated list, as originListAll was meant to be. I need to check in the coupon adapter that originList holds everything and not just the visible slice. If it doesn't, the coupons past the fourth would be neither claimed nor marked.

The product selection flow must keep its guards. bindProd runs only when itemCount > 0, getSelectedPosition() > -1 and the fragment is resumed. onResume still observes vip info, so the current value arrives while resumed. Order creation calls getItem(getSelectedPosition()) without a check and relies on the selection staying valid whenever there are items. Swapping to the getter doesn't change that, but it matters that setList keeps its fallback of leaving the previous selection, starting at 0, when nothing is marked. The payment-check loop also still adds memberType to the owned set on any attempt that returns true, not only the last.

Elsewhere, BuyVipActivity has to expose skuFragment as a settable property, and VipActivityViewModel has to expose ownedMemberTypes. The coupon and image adapters probably need the same typed setList that VipProdAdapter got. Other screens built on the base adapter (the new order fragment and OrderStatusActivity appear to be moving in the same direction) should be checked to confirm nothing else still uses the old accessors.

Tests should pin down a few things. A list with one item marked isSelect == 1 selects and binds that product when resumed, and binds nothing when not resumed. Seven coupons show four with the "more" control visible, while a successful "receive all" marks all seven as claimed. Four coupons show all four with "more" hidden. A successful payment check with data true adds the member type to ownedMemberTypes.